The main screen's options-menu handling and its progress dialogs are identified by bare negative numbers such as -1, -2, -3 and -5. The splash screen does the same for its logs menu item. A reader cannot tell what "showDialog(-3)" or "case -5" means without hunting for where that number is set up. The same number also serves both as a menu item and as a dialog, which invites mistakes. Every menu item and dialog id should read by its purpose, with the same values and the same behaviour as today.

Right now the options-item handler in MainActivity switches on item.getItemId() against literal values. -2 is the "Done" entry that returns to the main menu, -5 opens settings and -3 opens the logs activity. The dialog calls are literal too. showDialog(-1) and removeDialog(-1) bracket loading the data service configs. -2 brackets loading data services data. -3 shows and hides the SSO "logging in" message in three separate callback blocks. One neighbouring call already uses a named id, removeDialog(DIALOG_LOADING_CONFIG), right before a bare showDialog(-1). That mix makes the inconsistency obvious.

The cause is simply that these ids never got names. The meaning sits only in the comments beside the menu cases ("Done" option, "Settings" option, "Logs" option). For the dialogs there isn't even that. The number -3 appears as both the logs menu id and the SSO dialog id. Menu ids and dialog ids are separate namespaces, so this is not a real clash. But it is exactly the kind of coincidence that leads someone to "fix" one and break the other.

I'll give each id a descriptive constant: MENU_MAIN_MENU, MENU_SETTINGS and MENU_LOGS for the menu items, and DIALOG_LOADING_DATA_SERVICES_CONFIGS, DIALOG_LOADING_DATA and DIALOG_SSO_LOGGING_IN for the dialogs. That follows the existing DIALOG_LOADING_CONFIG convention. SplashActivity also handles the logs item with a literal -3, and both activities extend SAPActivity. So the menu constants probably belong in a shared place, most likely that base class, so both screens refer to the same MENU_LOGS. I considered plain local constants in each activity. That would let the two logs ids drift apart, so a single definition is better. I also considered an enum. But showDialog, removeDialog and getItemId all work with ints, so int constants fit the Android APIs without conversions.

The values must stay exactly what they are today. Somewhere the menu items are added with these ids, and the onCreateDialog switch builds a dialog for each id. If a constant's value differed from what those places use, a menu tap would fall through the switch or a dialog would never be created or removed. I still need to look at where the menu items are added and at the onCreateDialog implementation. Those should switch to the same names too, or the literals will survive on the producing side. I also need to confirm that DIALOG_LOADING_CONFIG doesn't share a value with the new dialog constants.

Pairing matters for the dialogs. Every removeDialog must use the same name as its matching showDialog. That covers the config-loading path, its callback's finished and auth-needed branches, the data-loading requested, failed, received and auth-needed branches, and every SSO show/hide pair. The maintenance-window path that calls showDialog(-1) before checkAndLoadDataServiceConfigs gets the same treatment. Missing one literal would leave a dialog stuck on screen. So I'll search the file, and SplashActivity, for any remaining negative literal passed to showDialog, removeDialog or used as a case label.

Since behaviour shouldn't change, a test should pin down the mapping rather than anything new. It should check that selecting each menu id still routes to the same action, namely the main menu, the settings activity and the logs activity. It should check that the splash screen's logs item still opens LogsActivity. It should also assert that each named constant keeps its current value, so a later renumbering can't silently desynchronise menu creation, dialog creation and the handlers.